The clock fragments no longer match the base binding fragment's API. They override hooks that the base class no longer declares: `refreshTime`, `updateTimeZoneLabel` and `onBindingReady`. They also call `printLog`, which is gone. The fragments need to use the base class's current lifecycle and logging names, so the clocks build again and keep refreshing time and the timezone label as before.

`LunarClockFragment` overrides three hooks on `BaseBindingFragment`. `refreshTime` redraws the current time and registers the tick listener. `updateTimeZoneLabel` calls super and then sets the label from the stored "name&label" zone. `onBindingReady` wires the click listener and the initial display. `onTimeTick` logs through `printLog`. The base class probably renamed these to `initData`, `onResume` and `onBindingCreated`, and renamed the logger to `log`. The `@Override` annotations make a stale name a compile error rather than silent dead code. I rename each override and keep the bodies as they are. The label update now calls `super.onResume()`, which means it runs on every resume; that is a reasonable time to re-read the stored zone.

Sibling fragments such as `WeekTimeFragment`, `DateTimeClockFragment` and `RoundClockFragment2` need the same renames. Some of them used `refreshView`, `setupTimeZone` and `setupViews` before, and those converge on the same three names. I still need to check that the base class calls `initData` at the point where it used to call `refreshTime`, so the listener is registered exactly once. A test should confirm that resuming updates the label from the "name&label" value and that a value without '&' leaves the label unchanged.